The replay-list adapter, like several sibling adapters, takes a read-only List of LivePayBackBean.PayBackList and hands it to BaseQuickAdapter, which probably expects a mutable list. It should accept the list type the base adapter works with, so the list it displays can change.

Right now LivePayBackAdapter declares its constructor parameter as List<LivePayBackBean.PayBackList> and forwards it straight to BaseQuickAdapter along with R.layout.item_live_pay_back_layout. The BaseViewHolder imports from the viewholder package suggest the newer helper library, whose base adapter probably takes a MutableList and edits it in place through calls like addData or setList. A read-only List therefore either does not fit that constructor or leaves the adapter relying on a cast that hides mutation. I want to declare MutableList directly instead of calling toMutableList() inside the constructor. A copy would break callers that keep a reference to their list, mutate it and then notify the adapter.

The same fix applies to the sibling adapters: LiveStartAdapter, LivePreAdapter, LimitRcyAdapter, the TimeMachUserHome adapters, NewUserEnjoyGitfAdapter, ZpwScreeningPopuGridAdpX and CollectCouponsAdapter. Every call site that builds these adapters needs checking. If a caller passes a read-only List, it has to pass a mutable one instead, probably an ArrayList or mutableListOf. convert stays as it is. A test should check that the adapter binds title and name, and that items added through the adapter show up in the caller's list, since the two share the same instance.